The HRV screen needs a pie chart that shows three risk shares. These are low, medium and high risk, drawn in green, yellow and red. It also needs a legend that uses those names and has no REM row.

The sleep pie chart already draws the ring and the legend we want. However, its legend labels and colours are fixed to sleep stages: light, deep, REM and awake. It always draws four rows. Copying the whole view would duplicate a lot of drawing code.

The sleep chart should be reusable for HRV. It must keep looking and behaving exactly the same for sleep.

The legend drawing in PieChartView assigns literal strings: "浅度睡眠" for the shallow row, "深度睡眠" for the depth row, "Rem睡眠" for the REM row and "清醒" for the sober row. The base colours depthColor, shallowColor and soberColor are private. A subclass therefore can't change either the wording or the palette. The REM block always runs. It advances startY and tailY by barHeight, draws the remPaint bar and then prints remRate with a "%" sign.

I want the HRV chart to be a thin subclass, not a copy. The smallest opening is to make the three base colours protected and to move the four labels into a protected String array, legendNames. That array is ordered shallow, deep, REM, sober to match the drawing order. The defaults stay as the current literals, so the sleep chart renders identically. A null in the REM slot means "skip this row". I considered adding a separate boolean flag. The null keeps a single piece of configuration, and the subclass sets everything in one place.

The whole REM section goes inside the null check, including the startY/tailY increments. With that, the sober row moves up into the REM row's position and no empty gap is left. I'm leaving remColor private because the HRV chart doesn't use it. The subclass, PieHrvChartView, assigns the colours and names in its constructors after super(). That order is fine as long as the parent doesn't cache paints from those colours during construction. I still need to check where depthPaint, shallowPaint and soberPaint get their colours. If they are set in init, the subclass's values would be too late. Callers map low risk to setSoberRate, medium to setShallowRate and high to setDepthRate. remRate should stay at zero for HRV, though I still need to check whether the ring itself draws a REM arc when the rate is zero.

A test should check three things. First, the default legend still shows four rows with the original texts. Second, an HRV instance draws three rows with no gap, using "中风险", "高风险" and "低风险". Third, the ring and bars take the green, yellow and red colours.